While the JRebel monitor is active, bean classes in the rebel source directories are still not scanned by the module extension context. When source directories are configured, scanning should cover both those directories and the archive's original classes, so no beans are lost.

The field-access editor in `internalGetBeanClasses` rewrites the `classFinders` read, but its guard compares `$0` (the object the field is read from) with `classFinders` itself, i.e. the context against its own finder. That comparison never matches, so the original read is always kept and the rebel source directories are never scanned. The replacement branch is also wrong. It puts `$0` into a local `List` that is never used, so the `MultiClassFinder` holds only the `DirectoryClassFinder`s. If the branch ever ran, the archive's own classes would disappear from the scan.

I'll change the guard to `$0 != this`, so the rewrite applies only when the context reads its own field. I'll drop the dead list and add `$proceed($$)` as the first finder, so the original finder comes before one `DirectoryClassFinder` per source directory. With no monitor, or with no sources, the original read is kept. The sibling processor for the other container version carries the same injected code and needs the same fix, including its comment. A test should check that, with the monitor active and a source directory set, classes from both the archive and that directory are found, and that the result is unchanged without the monitor.